The Terms menu's "Add Selection as Term to" submenu does nothing. Its entries name the open term lists, but picking one leaves the list unchanged. It should make the node selected in the text view a term of the chosen list, going through the usual term prompt. Users rely on this menu to build term lists from a text without opening each list window. While in this class, the text-opening and exit-query code could also be made simpler without changing behaviour.

In `actionPerformed`, the switch over action commands has a bare `default: break;`. The submenu entries carry the command "term!n", where n is the index of a term list, so they reach the default branch and are silently dropped. The fix is to check the default branch for the "term!" prefix. I parse the index after those five characters and call `TermManager.get(n).addTerm(panel)`. That reuses the term tool's own add path, prompt included, rather than building term elements here. A separate listener per menu item would also work, but the frame already routes every menu command through this one method, so a command-string convention fits better. An unknown or stale index would surface as an exception. Whether the submenu is rebuilt when lists open or close still needs a look.

Text opening is also worth tidying. Today the URL is built in its own try block that shows the "FailedOpenText" dialog and returns, and the wait cursor is set only after that. I can set the wait cursor first and move the URL construction and base/name split inside the main try. That makes the existing handlers and cursor reset cover it, though I need to confirm those handlers report a MalformedURLException the same way. The `getAbsoluteFile()` call is redundant, because `File.toURI()` already resolves against the working directory.

`queryExit` copies the open texts into a list before iterating. I can iterate by index over `TextManager` directly. I should still check whether anything in that loop, such as `querySave`, can unregister a text mid-loop. A test should create a term list with `TermManager.newTerms` and select the document's head element. It should click the first entry of the Terms menu's add submenu, confirm the JOptionPane that appears, and assert the list now holds one `term` element.